The menu selector that drives keyboard and controller navigation no longer builds. The selectable-item interface it works with, the list cursor, the bounding-box attachment accessors and the skeleton data accessor have all been renamed elsewhere in the project, and the selector still calls the old names. The selector must compile again and behave exactly as before: highlighting, pulsing corners, moving the pointer onto the selection, press and release on key 118, directional picking, pending-order rules and removal by name. Nothing about navigation should change for players.

Today the selector reads an item's position with getX and getY and its size with getWidth and getHeight. It marks selection with setSelected and setScale, forwards key 118 as onPressed and onReleased, and consults isPending, isCompleted, hasOrder and getOrder for the ordering rules. It walks ObjectList with the cursor(), hasNext(), next() protocol, reads bounding-box names through b(), and reaches skeleton attachments through getSkeleton().h(). None of these names exist any more. Implementers such as RewardClaimEffect now override getValue, getOffsetX, getOffsetY, getSpeed, getDuration, isReady, setTarget, dispose, setPaused, reset2, isPaused and isFinished. So the cause is purely a rename on the other side, and the selector is the consumer left behind.

I will map each old call to its renamed counterpart by role, using RewardClaimEffect as the reference. getX becomes getValue and getY becomes getOffsetX, because both still return the anim's x and y. getWidth becomes getOffsetY and getHeight becomes getSpeed, because both still return right minus left and bottom minus top. Following the same pattern, setScale becomes setTarget, onPressed becomes reset2, onReleased becomes dispose, isPending becomes isFinished, isCompleted becomes isReady, and getOrder and hasOrder become getDuration and isPaused. setSelected maps to setPaused, since RewardClaimEffect's setPaused does what its old selection setter did. The new names read badly. A y coordinate called getOffsetX and a height called getSpeed invite mistakes. But I keep the selector's own locals such as pX, pY, coordX and coordY, and its comments, as they are, so the meaning stays visible at the call site.

The code suggests an alternative: add default methods with the old names to the interface and leave the selector untouched. I am not doing that. It would give every implementer two names for one concept that could drift apart, and the rest of the project has already moved to the new names. Updating the single consumer is smaller and keeps one vocabulary.

The cursor change needs more care than a rename. Under the old protocol, hasNext() peeks and next() returns the element. Under the new one, next() advances and returns a boolean, and current() yields the element. I convert all three loops to while (i.next()) with i.current(). In the remove-by-name loop I still call i.remove() after matching. I need to confirm that the new cursor's remove() drops the current element rather than the next one; otherwise the wrong item disappears. In the same vein, BoundingBoxAttachment.getName() and Skeleton.getData() replace b() and h(). The chained k().e() after getData() keeps its existing names, which I should check against the skeleton data class.

One subtlety is that setSelected and hasOrder both land on "paused" names, setPaused and isPaused. In RewardClaimEffect they are independent: setPaused resets scale while isPaused always returns true. I must not assume that isPaused reports what setPaused stored, and I should glance at the other implementers to make sure canSelect keeps its meaning. The null check on pending before allPendingDone and anyOnScreen stays first. The drawCorners call must keep width before height, so getOffsetY comes before getSpeed.

A test should pin down the following. Selecting an item places the pointer at that item's x and y. Directional navigation still chooses the nearest on-screen item inside the cone around 270, 0, 180 or 90 degrees. Items flagged as finished are skipped. Removing or finding by name works for both GameEntity and BoundingBoxAttachment entries. Pressing and releasing key 118 reaches reset2 and dispose on the selection.